The constraint blocks used by the Compose ConstraintLayout screens, including the title/label block, are built on opaque helpers: they extend an unclear base type `u_2` and null-check their scope with `t_2.g`. Readers can't tell what these do without digging. The blocks should use the standard Kotlin runtime lambda base and null-check directly. Layout behaviour must stay exactly the same.

Right now LabelConstraints extends `m20.u_2`, implements `l20.l_2`, and begins `invoke` with `t_2.g($this$constrainAs, "$this$constrainAs")` before wiring anchors. It pins the top `$labelOffset` below the parent's top, puts the start 12 dp after the reference's end, and runs the end to the parent's end. From how it is used, `u_2` probably plays the role of Kotlin's `Lambda` base and `t_2.g` the role of `Intrinsics.checkNotNullParameter`. Their names say none of that. So I will point the class at `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` and swap the two imports. The anchor calls, margins and masks stay untouched.

I could make a narrower change and rename only this file, but the same pattern appears in the sibling blocks. CommentIconConstraints, TextConstraints, ImageConstraints, HighlightConstraints, HeaderConstraints and CountConstraints all need the same swap, so the codebase stays consistent. I still need to check whether `l_2` or other callers depend on anything specific to `u_2`, and whether the constructor's super call with an arity still matches `Lambda`. A test should confirm that a null scope still throws and that the resolved positions are unchanged, including the `$labelOffset` top margin and the 12 dp start gap.